Rows on the settings page sometimes show the wrong extras after the list is scrolled. A normal row can show an arrow, a font-size label, a switch or a layout area that belongs to another row. Each row should show only its own extras, however views get reused.

In onBindViewHolder the setting rows cast their data to SettingType. Right now the arrow is only ever set to VISIBLE when showArrow is true. The comment says the push and layout branches hide it for their own rows. Nothing resets vFontText, vSettingSwitch or vDefaultLayout for other rows. RecyclerView hands back holders still in the state of whatever row they last showed. So a plain row bound into a holder that held the push switch or the font label keeps showing it.

I could add an else arm to every branch so each one hides the others. That is easy to miss when a row type is added. Instead I reset everything at the top: the arrow follows showArrow, the font text goes GONE with its text cleared, and the switch and default layout go GONE. Then the push, font and layout branches only turn on what they need. Those branches still need a look to confirm they set their views to visible and do not depend on earlier state. A test should scroll the list so holders are reused, then check that a plain row shows no switch, no font label and no layout area, and shows its arrow only when showArrow says so.